The phone test suite repeats the same small "read a string resource" helper in more than one test class, and one screen test spells the lookup out inline at every use. The camera screen test also casts to a fully qualified TextView even though the type could simply be imported. On top of that, the ad test asserts that the interstitial is not loaded yet. That detail is not what the test is about and makes it brittle. The tests should read consistently and check only what they mean to.

Today CameraScreenTest and ReviewTest each define an identical static text(int id) that calls RuntimeEnvironment.getApplication().getString(id). OtherScreensTest has no helper and writes that whole call inline for help_text, album_empty and app_name. All three classes extend PhoneTest, so the natural home for one copy is there, next to the other static helpers such as picturesDir(). Every subclass then calls text(...) unchanged. After that, the duplicated definitions go, and so do the RuntimeEnvironment imports in OtherScreensTest and ReviewTest that nothing else uses; CameraScreenTest should probably get the same check. While I'm in CameraScreenTest, the two casts to android.widget.TextView on tv1_point_face become plain TextView with an import, which matches how OtherScreensTest already writes them.

The ad test, adIsAskedForAndAlbumAndSwitchShowNothing, asserts both that mInterstitialAdMob is non-null and that isLoaded() is false. Its name says it checks that an ad is requested and that album and switch show nothing. Whether the ad has finished loading at that moment probably depends on how the ad object behaves under the test runtime, not on app logic. So I'll keep the assertNotNull and drop the isLoaded check. The behaviour the tests pin down should otherwise stay the same: the same strings compared against the same views, and the rest of the ad test's album and switch checks left as they are.